The recipe replacement screen calls into the menu and recipe view models, its recipe list adapter and the recipe detail navigation using argument names that are vague or misleading. Examples are a generic click listener that actually adds a recipe, a "preview" listener that opens the detail screen, and a search argument called "text". These shared APIs are being given clearer names across the app. This screen needs to follow so that it still builds and reads clearly. Picking a replacement recipe, opening a recipe's detail, and searching should behave exactly as they do today.

This screen does three things. It builds a RecipeReplacementAdapter with two callbacks. The first, passed as onClickListener, calls menuViewModel.updateMenuRecipe with the child id and meal recipe id from the fragment arguments, the chosen recipe's recipeID and isSmart. Its loading callback touches the views only while view is non-null. The second, onPreviewListener, calls moveToRecipeDetail with "ADD_RECIPE" and isFood = false. The screen also runs recipeViewModel.searchRecipeForChild twice: once with a null text for the empty search and once from the search view with newText!!. In both cases it passes the id read from KEY_MEAL_TYPE_ID as mealTypeID, and on success it calls setData on the adapter and then notifyDataSetChanged.

The signatures these calls use are being renamed elsewhere so that each name says what it does. On the adapter, the add button callback becomes onAddButtonClick and the row tap becomes onItemClick. The adapter also drops setData in favour of a data property. updateMenuRecipe names the chosen recipe newRecipeID, and its loading callback becomes onLoading. searchRecipeForChild takes query, mealID and onLoading. moveToRecipeDetail's boolean parameter at that position is now called withAnimation. Since the calls here pass the renamed parameters by name and call the dropped setData, the old names no longer resolve and this fragment stops compiling. That is the whole reason to touch it.

I keep the named-argument style and only change the names. I could fall back to positional arguments so that future renames don't matter. But with several Int ids and lambdas side by side, positional calls would let a swapped childID and mealRecipeID compile without any warning. Named arguments are the safer habit here. Assigning data directly in place of setData matches the adapter's new shape. The full notifyDataSetChanged stays, because the comment already explains that the whole list is replaced.

The meaning of each value has to survive the rename. The id read from KEY_MEAL_TYPE_ID now goes into a parameter called mealID. I'll keep the argument key as it is, because other code that fills these arguments probably depends on it. I should still check that mealID really expects the meal type id and not a different identifier. The detail call changes from isFood = false to withAnimation = false. Because the label now describes something different, I need to confirm that false is still the right value for this screen and not just copy it across. The rest keeps its existing behaviour: the IllegalArgumentException thrown when KEY_CHILD_ID or KEY_MEAL_RECIPE_ID is missing, the view?.run guard that skips loading updates after the view is destroyed, and the forced unwrap of newText, which runs only on submit.

Other callers of the same adapter, updateMenuRecipe, searchRecipeForChild and moveToRecipeDetail need the same treatment. The recipe detail activity and other list screens are the likely places, and a full build will list them. I should also search for any remaining setData on this adapter.

On testing, the build is the first check. Beyond that, a test should confirm that tapping the add button calls updateMenuRecipe with the child id, the meal recipe id and the tapped recipe's recipeID in their correct slots. It should confirm that tapping a row opens the detail with "ADD_RECIPE" and the same ids as before. It should also confirm that both the empty search and a submitted query fill the adapter's data and refresh the list, with the progress bar shown and hidden through the loading callback.